The comments in TickerTest are numbered as tutorial steps, but the numbering is inconsistent. It mixes "Step #0"…"Step #3" in English, "4)"–"6)" in Korean, and a bare "//#2" above action. The numbers skip around and do not match the order of the code, which misleads readers. The comments should describe what each block does without step numbering, the same way the sibling sample Jlets now read.

Right now startApp and load carry comments that number the construction of the UI. Annunciators are "Step #0", the ShellComponent is "Step #1", the FormComponent is "Step #2", then come Korean-numbered steps "4)" to "6)" for the ticker, the form and the shell, and after them "Step #3" for the command button. A lone "//#2" sits above action. The two numbering schemes interleave and go backwards, so the sequence tells a reader nothing true. The "#2" marker also clashes with the form step. The other sample Jlets, shallCompo and shallCompo_event, are having their "//#N" markers stripped too, so this is a consistency cleanup across the examples.

I'll keep the descriptive part of each comment and drop only the numbering prefixes. That leaves "add Annunciators", "create ShellComponent", "TickerComponent 생성" and so on. The "//#2" line carries no description, so it goes entirely. Renumbering correctly is the other option, but the numbers would rot again with any edit, and the other samples are dropping them too. The explanatory comment inside action about the flag stays untouched. Nothing executable changes, so there is no behaviour to test. A compile of the file is enough.